The shared UI building blocks (close button, simple top bar, complaints list screen) are called with parameter names that differ from file to file. The close button is wired via `onCloseButton`, `onClickButton` or `action`. The top bar takes `text` or `topBarText`. The complaints screen uses its own callback names. The components are moving to one naming scheme, and the complaints navigation code has to call them with it so it keeps compiling. Behaviour must not change. Every close still goes to the same handler, and the active and resolved lists still navigate up.

In the complaints navigation graph, the error and empty states call `CloseButton(onCloseButton = onCloseButton)`. The loading state also passes `dialogMessage` with the cancel string. The two composables for active and resolved complaints build `ComplaintsScreen` with `onBackButton`, `onFeedbackButton` and `complaints`. `SelectComplaintsScreen` calls `SimpleTopBar(text = ...)`. These names no longer match the shared components. Elsewhere, other screens are switching `CloseButton` to `onClick`, `SimpleTopBar` to `tittle`, and similar. So this file needs the same renames, or the build breaks.

The fix is to rename arguments only. Close calls use `onClick`, and the loading button's label becomes `text`. The top bar takes `tittle`. The spelling is odd, but it is the name the component uses, as the bus stop screen shows. `ComplaintsScreen` takes `onMenuClick`, `onItemClick` and `complaint`. I could add compatibility aliases or overloads to the components instead. That would keep two vocabularies alive, and the goal is a single consistent API.

The values stay exactly the same. Back still calls `navController.navigateUp()`, item click stays a no-op, and the lists still come from `activeComplaint` and `resolvedComplaint`. The inner close still navigates up rather than calling the outer `onCloseButton`, as the existing comment says. I keep the unchecked cast of `state.value` to `ComplaintsState.Success`. It is untouched here and still needs a look separately.

I still need to check the `ComplaintsScreen` definition. Its new parameter is `complaint`, singular, but it probably still takes a list. I also need to confirm that `CloseButton` accepts an optional `text` with a default. There is not much here for a test to pin down beyond compilation. A UI check could confirm that tapping close in each state calls the right handler, and that the loading button still shows the cancel label.